The full-scan test plants the "bad" and "good" installed packages as plain text files, not as real APKs. As a result it reports the bad package with the generic file-signature name and never exercises the Android-package virus database that matches on classes.dex. Scan tests should install packages whose files are real APK-shaped archives, with a dex entry and a certificate, and whose package info looks like a real install. The bad package should then be caught by its dex signature. The zip-building helper that the virus-database test keeps privately should be shared by the scan tests.

Today the shared support class can only write a string to a file as UTF-8. `install` fills in `sourceDir` on the `ApplicationInfo` and leaves `publicSourceDir` unset. The full-scan test therefore installs "com.test.bad" whose apk is just the `INFECTED` text. The scanner matches it by whole-file MD5 against nqvirus.db, so the expected name is the file-signature one. The package path that reads classes.dex and looks it up in nqandroidvirus.db is probably never reached. Some scanner code may also read `publicSourceDir` rather than `sourceDir`, which still needs a look, so I set both to the apk path.

The virus-database test already has a private zip builder. It writes entries with `ZipOutputStream`, then rewrites "classes.de#" to "classes.dex" through an ISO-8859-1 round trip so a second classes.dex entry can exist. Rather than duplicating that, I move it into the support class as a static `zip(File, String...)` and let the database test delegate to it. The round trip must not touch the bytes, so the existing `write` gains a private overload that takes a charset. The public `write(File, String)` stays UTF-8 for text files. Encoding the zip bytes as UTF-8 would corrupt anything above 0x7F.

I also add `INFECTED_DEX`, the dex content whose MD5 is in the bundled Android database, so both tests share one constant. An instance method `apk(name, dex)` builds an archive in the app's files dir with a META-INF/CERT.RSA entry and a classes.dex entry. The certificate content includes the name, so the good and bad apks differ beyond their dex. The entry order puts the certificate first. I don't expect that to matter, but it keeps "exact match does not look inside" cases out of the way.

The scan test should assert that the bad apk is found with "a.test.NQSDK.TestDex" and that the good apk is scanned but yields no result. Since a real APK path may now go to the cloud, I'd also check that the cloud stub received requests. The test should restore `ServerConfig.cloudServer` afterwards so later tests aren't affected.